The mail list can break when paging. Loading a later page while the accumulated list is still empty can fail instead of appending. After an earlier request errors and a retry succeeds, the stale error lingers and can misreport the view's state. Successful loads should always show the items with no leftover error.

In the success callback of MailListPresenter, the JSON "list" array is appended to ArrayData, which is reset to a fresh JSONArray only when page_no is 1. If ArrayData has never been created, or was cleared somewhere, and a page after the first arrives, appending to it probably throws a null pointer exception. Also, throwable holds the last failure. Nothing in the success path clears it, so after a failed loadMore and a successful retry, the next start(REQUEST_ITEMS_DATA) probably still sees the old error. How the view reads it still needs a look.

The smallest fix is to also create the array when ArrayData is null. A page 1 reset still starts a new list, and later pages still append. I also clear throwable once page_no is advanced and before start delivers items. Tests should cover a page 2 load with null ArrayData, which should give a list of just those items, and an error followed by a successful load, which should leave no error.